When the locator service provider receives a request it cannot parse or that comes in as null, it tries to send a fault response to the caller. That fault path itself dereferences the missing request object, so it blows up instead of replying. The client then never gets a final response for its multipart exchange and may hang waiting. A fault reply should always go out, even when there is no usable request object. It should be tied to the original request's message id, so the caller's multipart conversation closes cleanly.

Today processMessage funnels every failure into sendFaultResponse(abstractRequest, message). That covers the null-request branch, NGMessagingException, an unwrapped InvocationTargetException cause, and any other Exception. The helper builds an OVFaultResponse and copies the session key and unique request id straight from abstractRequest. It then rebuilds a start-flag message and looks up its messageId in NgnmsNbiConstants.multiRequestJMSStartFlagMap, again keyed by abstractRequest.getUniqueRequestId(). In the explicit "request is null" branch, and probably in some exception paths where parsing failed before abstractRequest was assigned, this is a guaranteed NullPointerException. The fault never reaches the client, and the end flag is never sent.

Guarding the setters alone isn't enough. The respondAPart and end-flag calls still need a messageId, or the responder can't correlate the reply with the waiting caller. Without a request object there is no key for the map lookup. But processMessage already holds the incoming startFlagMessage, and that carries the messageId property the map would have returned. So I'll pass that start flag into sendFaultResponse as an extra parameter. When abstractRequest is null, messageId comes from requestStartFlag.getProperty("messageId"). Otherwise the existing map lookup stays, so the normal path behaves as before. I could also fall back to the start flag whenever the map entry is missing. But that changes behaviour for non-null requests, and this change is scoped to the null case.

Every call site in processMessage has to pass startFlagMessage: the null branch, the messaging exception, the InvocationTargetException handler and the generic catch. I should check that startFlagMessage is in scope and non-null at each of them. It probably is a method parameter, but if it were null too the fallback would just move the NPE. With a null request the fault response goes out without session key or unique request id. I need to confirm that downstream serialization and the responder tolerate those being unset. The local startFlagMessage inside sendFaultResponse reuses the name used in the caller, which reads a little confusingly, so the new parameter gets a distinct name.

A test should call processMessage with a start flag carrying a known messageId and a payload that yields a null request. It should then assert that a partial fault response and an end flag are both sent, with that same messageId and the "request is null and can't be processed" description, and that no exception escapes. A second test with a valid request that triggers a handler exception should confirm the messageId still comes from multiRequestJMSStartFlagMap and that the session key and unique request id are populated.